The pages in the app each talk to the shared base library and the page base class in their own way. The About page uses the `utils` package for ViewUtils, `requireBinding()`, `navigateBack()`, `getHostActivity()`, EventTrackerHolder and `NavHelper.findController`. Neighbouring pages use other names for the same things. The base layer and helpers are being unified under one naming, and this page has to follow so it still builds against them. It should look and behave exactly as before: the title, the back action, the version and channel labels, the two agreement links and their click tracking.

Right now AboutFragment reaches its views through `requireBinding()`. It makes the title bold with `ViewUtils` from `com.android.base.utils`, wires the back text to `navigateBack()`, and opens the user agreement and privacy policy through `BrowserManorActvity.start(getHostActivity(), ...)`. After each of those it records a tap with `EventTrackerHolder.track("我的", ...)`. Its back override calls `NavHelper.findController(this, getNavigationId())?.navigateUp()`. These names now need to line up with the shared layer. Other pages are moving from `mBinding` or `binding()` to a `binding` property, from `getNavController` to `NavHelper.resolve`, and from `onBackPressed` to `onBack`. The base library package is becoming `com.android.base.util`. If this fragment keeps the old names, it probably won't compile against the updated base class and helpers.

I'll rename each call to its new counterpart rather than add wrappers or aliases that keep the old names alive. Keeping aliases would leave two ways to do the same thing, and that split is what this cleanup is meant to remove. So `requireBinding()` becomes `binding`, `getHostActivity()` becomes `hostActivity()`, the `navigateBack` override becomes `onBack`, `EventTrackerHolder.track` becomes `TrackingHelper.trackClick`, and `findController` becomes `resolve`. The imports move with them.

Behaviour has to stay the same. The title is still "关于". The version label is still the fixed "版本号: %s" with "1.1.1", formatted under Locale.CHINA. The channel from `BaseApplication.getInstance().getChannel()` is still shown exactly as returned. Each link still opens the page first and tracks second, under the same category and label. Back still does nothing when no controller resolves for the navigation id. I still need to check that `binding` is non-null for the whole of `onViewMCreated`, as `requireBinding()` was. I also need to check that `TrackingHelper.trackClick` takes the same two strings in the same order, and that `onBack` in the base class is the hook the title back tap should call.

A test should inflate the fragment and check the title, version and channel text. It should tap each link and confirm the browser opens with the right URL and that one click event is recorded with "我的" and the right label. It should also trigger back with and without a resolvable controller and confirm that the missing-controller case does not crash.